The session-info header in the app log still reads the debug level through a separate settings accessor on the app component, while the rest of the app is moving to one merchant data source. The log header should take its debug level from that same source, so the whole app reads merchant configuration consistently.

The header this logger builds includes the version name, start date, device ID, product name, and then "DebugLevel:" followed by the ordinal of getDebugLevel(). Today that value is reached through getAppComponent().getDebugSettings(). Other call sites across the app are switching to getAppComponent().getMerchantData(): feature flags, tip settings, cash rounding, the current store, merchant details and the card reader config. So the debug level should come from that object too. If the old accessor is dropped from the component, this call would stop compiling, and if it stays, it could read stale or different state.

The fix is a one-token swap of the accessor. The .ordinal() call and the surrounding string stay the same, so the header format does not change. I still need to confirm that getMerchantData() exposes getDebugLevel() with the same enum type, so the ordinal keeps its meaning. I also need to check whether it can return null before merchant data loads, since this header is built early in app startup. A test should build the header and check that the DebugLevel ordinal matches the value held in the merchant data.